The explanatory comments in the composable content classes describe how nodes and groups are closed, but they name a method, endGroup(true) or endGroup(false), that the code never calls. Every closing call is actually composer.end(true) or composer.end(false). Anyone reading the comments to follow the start/end nesting goes looking for calls that are not there. The comments should name the call the code really makes, so the nesting notes can be checked against the code directly.

In ScreenSlotContent, the comments around node emission explain the open/close pairing: startReusableNode paired with a closing true call, and the card loop's startReplaceableGroup paired with a closing false call that must come before the row node is closed. The comments call that closing method endGroup, but every closing call on composer4 and composer20 is end(true) or end(false). The comments are right about order and nesting. Only the method name is wrong. That is a real snag here, because these comments exist so a reader can match each opener to its closer, and searching for endGroup turns up nothing.

The fix is to change the name in the comments to end and keep everything else: the explanation, the ordering claims and the boolean arguments all stay as they are. I considered rewording the comments more broadly, but their content is accurate, so a narrow rename keeps the review easy. No code changes, so there is no behavior to test. The check is that no comment still says endGroup where the code calls end. The same wording appears in ContentLambda's comments about the row node and the nested text column, so those need the same rename. Other composable classes probably carry the same phrasing and still need a search.